Connection-list and provider-list delegates extend an unreadable base class, `w1.do_`, and the connection adapter drives them through cryptic calls such as `Code`, `V`, `I` and `Z`. Move them onto the standard AdapterDelegates library so the adapters are readable and maintainable, with rendering unchanged.

Today AttachToConnectionAdapter extends `w1.do_<Any>` and imports `ListItem` from app.connections and `Functions` from app.views. The sibling delegates over `List<ProviderModel>` use the same base. ConnectionAdapter builds an `if__2` manager, registers delegates with `Code`, and routes view type, binding and creation through `V`, `I` and `Z`. Nobody can tell what those names mean. The overrides the delegates already have (`isForViewType(items, position)` and friends) match the AdapterDelegates API, so the natural fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly. Wrapping the old type would only keep the opaque names alive.

The work has to happen in all the delegates together, because they share one base. Some call sites also change. `getItemViewType` takes its arguments in the order items then position, the reverse of `V`. `addDelegate` replaces `Code`. `ListItem` moves to app.listitem, and `Functions` now comes from the dispatch package, so every importer needs updating. I still need to confirm that AttachToNewConnectionAdapter migrates the same way. A test should check that each item type maps to the same view type, and that holders bind exactly as before.